The survey beginner screen imports Kotlin standard types and several Compose runtime helpers from packages that are not where the rest of the app looks for them. It should resolve Unit, the function interfaces and the runtime helpers from the same places as the other survey and coach screens, so the module compiles consistently.

Right now this file pulls Function0 and Function5 from a bare functions package and Unit from kotlinbase. It also takes ComposablesKt, ComposerKt and Updater from androidx.compose.runtime. The other survey, coach and meal-plan screens are being moved to kotlin.jvm.functions, kotlin.Unit and a compat.runtime package for those three helpers. A file left on the old paths probably won't resolve those types once the rest of the project moves. So I point these imports at the same targets and leave everything else alone.

Composer, CompositionLocalMap and the other androidx types keep their current package here, just as they do in the sibling files. Intrinsics and ComposableLambdaKt also stay on their present paths in this file. I'm not doing a broader cleanup because only these imports need to line up with the others. The check is that the file compiles against compat.runtime and the kotlin packages, with no body code touched.